The Progress .d adapter's writer mangles some field values on a round trip. A value containing a double quote, a single quote, a line break, a backslash or a tilde does not come back whole when the output is read back. Writing and then reading a table should return exactly the original values.

Right now the writer in ProgressDotD quotes a field only when it is empty or contains a blank or a tab, and inside the value it only doubles double quotes. The reader apparently treats backslash and tilde as escape introducers. So a literal backslash or tilde gets reinterpreted on input. A bare line break probably ends the record, and a leading quote or apostrophe is taken as a quote delimiter. I suspect the reader's rules cause all of this; the existing escapes test points that way, and I should confirm.

Rather than emitting escape sequences for these characters, I'll widen the quoting condition to CR, LF, double quote and single quote, and double backslash and tilde alongside double quotes. That stays within what the reader already undoes, so only the writer changes. The comment should be updated to match. The test should round-trip a non-indented table whose values contain a double quote, an apostrophe, a newline, a backslash path and a tilde, in ISO-8859-1, and compare the regenerated XML to the input.